Callers of the Backpack design-system components refer to them through short, meaningless names such as BpkBadge.a, BpkButton.b and net.brasaro.backpack.b.a. This makes the code hard to read and fragile. Every caller should use the components' proper, readable names instead.

In this adapter, setStatus maps TripDetailStatusStyle onto a badge style. DEFAULT picks Dark or Light depending on isDarkMode, SUCCESS picks Success and ERROR picks Destructive. Every value is reached through BpkBadge.a, a nested name that says nothing about what it holds. The same pattern runs through other call sites, for example BpkButton.b for button types and net.brasaro.backpack.b.a for the overlay dialog with its one-letter methods. I am switching all of these to the readable names together: BpkBadge.Type, BpkButton.Type, BpkOverlay with OverlayType, and setTitle and friends. If I moved only some of them, the build would probably break wherever the old names stay.

Here only the qualifier changes. The mapping stays the same, including the dark-mode branch for DEFAULT. I am not adding an alias or wrapper over the old names, because that would keep the unclear names alive. The compiler is the main check. If a test exists, it should pin down that each status style still maps to the same badge type in both light and dark mode.